Unify how colors are boxed and how the "unspecified" color is referenced

Color handling in the text helpers is inconsistent. Different places reach the same unspecified color through differently spelled companions and constants, and they box colors in a local wrapper instead of Compose's own `Color` type. As a result, the ambient content color read from the theme can't be handled uniformly with the rest of the UI. Boxed colors everywhere, including values that flow through composition locals, should be Compose `Color` objects. Code should also refer to the unspecified sentinel in one consistent way. Rendering must not change: defaults stay unspecified, and an unspecified style color still falls back to the ambient color.

Right now the text composables in `ButtonComponents` handle a defaulted color argument by null-checking `ColorValue2.companion` and assigning `ColorValue2.unspecified`. When they resolve the text color, they take `textStyle1.color()`. If that equals 16L, they consume `DefaultViewModelFactory2.factory` from the composer, cast the result to `ColorValue2` and read its `value` field. Elsewhere the same idea appears in other forms: `ColorValue2.Companion`, `COMPANION`, `UNSPECIFIED`, `Color2.unspecified`, `new Color2(...)`. So the boxed type and the sentinel's name depend on which file you are in. Other call sites are moving to box raw longs into Compose's `Color`, which probably includes whatever feeds that composition local. In that case the cast to `ColorValue2` here would no longer match the object it receives.

I'll make Compose `Color` the single boxed type and keep `ColorValue2` only as the place for static helpers: one `Unspecified` constant and box/unbox conversions between the raw long and `Color`. I'm not keeping the local wrapper alive alongside `Color`. That would leave two boxed types that callers have to convert between, and it would keep the naming drift going. In this file, the default branches null-check `Color.Companion` and assign `ColorValue2.Unspecified`. The two fallback reads cast the consumed value to `Color` and unbox it through `ColorValue2.unbox`. I'm keeping the 16L comparison and the `getClass()` null-check calls as they are, so behaviour stays the same apart from the types involved.

The other files change in step with this: the club, breadcrumb, markdown, text field, result card, blur builder and painter node code. I still need to check that the provider of `DefaultViewModelFactory2.factory` now supplies a `Color` and not the old wrapper. A test should pin down three things. A defaulted color argument stays unspecified. A style whose color is unspecified picks up the ambient color without a `ClassCastException`. An explicit color still overrides the ambient one.